SearchResultAdapter exposes accessors that nothing uses: getRows() on the adapter, and getName() and getData() on its nested Row class. This unused surface makes the class harder to maintain. The wider cleanup also drops other dead or duplicated helpers. The adapter's behaviour must stay the same.

SearchResultAdapter keeps its rows list and sets it through a setter that calls notifyDataSetChanged(). It also publishes a getRows() accessor. Its nested Row class, built through the static item(name, avatar, desc, data) factory, has getName() and getData() getters. These accessors probably have no callers, so they are dead code that suggests a contract the class doesn't need. This matches the rest of the cleanup, such as dropping CNPinyin.getPinyins() and routing duplicated helpers through shared utilities.

I'm deleting the three methods outright rather than deprecating them, because keeping unused API has no value here. The fields themselves stay, since the adapter's own binding logic probably reads them directly. Before deleting, I still need to search the project, including any item-click listener that receives a Row, to confirm nothing calls these getters. A successful compile confirms this. Click handling and data setting stay as they are, so no new test is needed beyond the build passing.